The resolve-extension interface that annotation providers implement is declared with unclear, short type names: e, b_2, c_2, l0_2 and k_2. Anyone writing or reviewing a provider cannot tell from the signatures what a method receives or must return. Two methods also take a different descriptor type from the others for what is presumably the same class being resolved. I want every signature to use the real, readable descriptor, name, property and resolver-context types, with one class-descriptor type throughout, so providers are easier to write and check. How the composite behaves must not change.

Today `CompositeProvider` declares each method with the types e, b_2, c_2, l0_2 and k_2, imported from the packages ap, eo, po, ho and lang.resolve. From how they are used, these are probably a name, a class descriptor, a property descriptor implementation and the lazy Java resolver context. `getNestedClassNames` and `collectStaticProperties` take c_2 while the other methods take b_2. It is unclear whether that split means anything, but each method receives the class being resolved, so I treat both as that class. I plan to declare all of them with `ClassDescriptor`, `Name`, `PropertyDescriptorImpl` and `LazyJavaResolverContext` from kotlin.reflect.jvm.internal.impl. I considered keeping the old imports and adding readable typealiases on top. I'm rejecting that because the unclear names would stay in every signature and error message, and the c_2/b_2 split would stay as well.

This is a signature change, so every implementer has to follow. `CompositeAnnotationsProvider` needs the same types on all its overrides and on the local `ArrayList<Name>` and `PropertyDescriptorImpl` values it builds. Any other providers and call sites elsewhere in the project probably need updating too, and I still need to check them. `CollectionMerger.filterScopes` has the same problem with scope types. I'll move it to `MemberScope` and `SmartList`, and compare against `MemberScope.Empty.INSTANCE` instead of the root scope key.

The result parameters stay `MutableList<Any>` and `ArrayList<Any>`. Composite behaviour must stay exactly as it is:
- Providers run in list order, all appending to a shared result list.
- Name lists are concatenated without deduplication.
- `modifyProperty` is chained, each provider getting the previous output.
- An empty provider list makes every call a no-op.

Tests should pin down each of these with two stub providers and an empty composite. They should also pin down that `filterScopes` drops nulls and the empty scope but keeps every other scope.